Tapping items that should open a detail page (a sentiment detail from the like top-3 list, or a rival comparison) calls the web bridge's page-closing entry instead of opening the built URL. The user never reaches the detail view. These taps should open the target page in the in-app browser.

In LikeTop3Fragment's click handling, two branches build a URL with UrlBuilder.build. One is the target detail, from url plus likeTop3Bean.getTargetId(). The other is the rival page, from url plus the encoded sb2, used only when flag is true. Both branches then pass that URL to WebBridge.closePage. The name suggests it dismisses a page rather than navigating to one, so the built URL is most likely ignored or used wrongly. The same closePage-with-built-URL pattern sits in many list and detail handlers across the app: heat lists, order reports, cinema detail, release calendar, apply page. So the call at each of these sites is wrong, not the routing logic. I'm switching each to WebBridge.startBrowser, the bridge entry for opening a URL. I'm not changing closePage itself, because it probably has real callers that do want to close a page.

The else branch still calls startRivalSet when there are no rivals, and the event names stay the same. A test should confirm that tapping the detail, and tapping the rival entry with flag true, each opens the browser with exactly the built URL. It should also confirm that flag false still opens the rival settings.